Tapping the option to open the exported leads spreadsheet on the share-card screen does not reliably open it in a spreadsheet viewer. The same happens on the inquiry list screen. The intent carries a bare filesystem path, which other apps generally cannot open, and newer Android versions reject plain file paths shared with other apps. Both places that open the exported file on the share-card screen should hand the viewer something it is allowed to read, so users can actually see their exported leads.

Right now, in both branches of ShareCard that open the exported lead.xls, the code builds a File under the external storage Digicard/ShareLeads folder. It turns its path string into a Uri with Uri.parse and fires ACTION_VIEW with the Excel MIME type. A parsed path like that has no scheme and grants no access, so a receiving app usually cannot read it, and on newer platforms exposing raw file locations across apps is blocked. That is why the viewer fails or shows nothing.

The fix is to serve the file through the androidx FileProvider, using getUriForFile with the authority getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I'll keep the davUrl string only for the log line, since the uri now is a content URI. I'll leave the ActivityNotFoundException handling around startActivity as it is. InquiryList has the same pattern and gets the same treatment. The provider must be declared in the manifest with a paths resource covering the external folders in use, and that still needs a look. Otherwise getUriForFile throws an IllegalArgumentException for a path outside the configured roots.

Tests should assert that the started intent's data equals the FileProvider URI for the expected file under the app's authority, for both download paths in LeadTest and the inquiry path, and that the read-grant flag is set for the inquiry path. FileProvider caches its path strategies in a static map, and each Robolectric test gets fresh folders. So the test application should clear that cache between tests, or stale roots will break later tests.